After a successful fingerprint login on the gesture screen or the fingerprint screen, the app opens the main screen but leaves the login screen alive underneath, so Back returns to it. A login screen that is closed also keeps listening for fingerprints, so a later touch can still trigger a login from a screen the user has left. The advertisement splash should also reliably count down and open the main screen even when no ad gif is cached. Each of these should behave correctly and be pinned by the screen tests.

In LoginFingerActivity, the success callback dismisses the finger dialog and, with auto-login on, starts either MainActivity or AdvertisementActivity depending on the cached ad URL. Its own comment says the screen is not finished in that branch; only the auto-login-off branch calls finish(). I want finish() in both branches so the login screen leaves the back stack. The gesture screen probably has the same flow and needs the same fix. The tests should assert isFinishing() right after the main intent is seen, for both the gesture and finger screens.

The listener problem is that startFingerIdentify creates a new a_2 each time without releasing the previous one, and nothing releases it when the screen goes away. The method name a() on that object is unclear, but it is the call I plan to use to stop identification. I call it before creating a new instance and again in onDestroy. The test path in the gesture test is to start the screen, dismiss the finger dialog with tv_cancel_one, switch login via tvChangeLogin, which logs out, and then destroy that activity. After that, a simulated fingerprint success should find no listener. I expect the fake sensor to throw IllegalStateException in that case, but I need to confirm the fake really does, or the assertion proves nothing. Starting a fresh screen matters here, because the first one already finished after its successful login.

For the advertisement screen, the existing countdown test covers only whatever pic value happens to be stored. I want to run it with pic set to "" and to "gif" through TXXCommonSPUtils. Both should reach MAIN within the polling loop, and the activity should be finishing. A missing gif probably breaks the countdown today, and AdvertisementActivity needs a look for that. Elsewhere, the validate and security tests change alongside this because the code is now checked by the server rather than by comparing an MD5 passed in the intent.